BaseViewHolder extends a library holder class and overrides a bind callback whose names are single letters, and those names mean nothing to a reader. Every feed and settings holder uses the same names. I want the base class and its bind hook written against clear, readable library names, with binding behaving exactly as it does now.

Right now BaseViewHolder extends the seizerecyclerview class `c` and overrides `c(c holder, SeizePosition position)`. That override just forwards to `onBindViewHolder(this, position)`. Because of the letter names, nobody can tell which hook is the main bind and which is the image bind. The other holders show the same problem with `d(...)`, `e()` and `b_2`. The library now has descriptive names for these: `SeizeViewHolder`, `onBind`, `onBindImage` and `getSubPosition()`. So I switch the import, the superclass and the override signature together. Keeping `@Override` means that if any one of them is left on the old name, the build fails instead of the hook silently not being called. Java has no type alias, so I can't leave the old names in place next to the new ones.

The body stays as it is, still calling `onBindViewHolder(this, position)`. Every other holder that uses the old names has to move in the same sweep, because they all compile against the same library. Some of them, like BirthdayViewHolder, read positions through differently named accessors, and each of those needs checking. A test should bind a subclass through the adapter and confirm that `onBindViewHolder` receives the holder and the same position.